When I drag a selected node in edit mode, its centre does not line up with the centres of the nodes that stay put, and nothing on screen shows an alignment. Dragging a node near another's centre line should snap it into line and mark the snap while the drag lasts.

Today a drag in EditMode gathers the unselected nodes only when segment or centre snapping is on, and it uses them to build snap lines. Nothing makes a moved node's centre catch on the centre x or y of a node that stays. GroupMoveHandler can do that per axis, but it still extends MoveHandler and speaks an older interface. So I'll make it a MoveConstraint and build it at drag start from the moving nodes' centres against the fixed nodes' centre coordinates, with the tolerance taken from the snap context. The fixed and moving lists get built up front so the snap-line code can reuse them.

While the drag runs, the region it shows has to be swapped on every move. On release it has to be removed, or a stale cross stays drawn. Edge cases: no fixed nodes, or no node under the press, means no handler.

The test drags a node to within 5 of the others' centre x and checks three things. The node lands exactly on 20. There is one drawable during the drag. There are none after release.